The player's public API and the ad models are getting consistent names across the codebase: playback options, ad break fields, the live offset, duration and position flows, and the flow helpers. The Nielsen analytics provider still uses the old names, so it no longer builds against the updated API. Bring it in line so it compiles and reports exactly as it does now. That means the same autoplay flag, the same ad break metadata, the same live position and duration reporting, and the same metadata loading on live seeks. Nielsen measurement must not regress while the API cleanup lands.

The Nielsen provider reads several player and ad properties. It builds its app info with an isautoplay value taken from the playback options. It watches ad state transitions through a helper that pairs each emission with the one before it. When an ad ends, it fills ad metadata using the ad's index and the size of its ad break. For live streams it combines a start-offset flow, a second player flow and the ad state. It derives a combined position in seconds from bumper ad positions and the live seek state. It also loads pending metadata on the second emission of the live seek state. All of these rely on identifiers whose names are changing elsewhere.

The other call sites move to the new vocabulary. Ad and AdBreak use type, index, adCount and url. Wire tracking uses isUserLoggedIn and END_CREDITS_STARTED. The Player interface exposes playerConfig and a playVideo state flow. The Nielsen provider has to follow. In practice this means autoStart for autoplay, adBreak.adCount for the break size, liveOffset and duration on the player, currentPosition for the seek-state stream, and currentAndPrevious as the pairing helper. I'm not changing any logic, only swapping names one for one, so the yes/no mapping, the bumper filter, the preroll/midroll choice and the seconds rounding all stay as they are.

One thing needs a look. The collector still destructures each pair as (previousAdState, currentAdState). The new helper's name puts "current" first, so I need to check which element it actually emits first. If the order is reversed, the "ad started" and "ad ended" branches swap and the session stop/start calls fire at the wrong times. That is easy to miss because it still compiles.

combineToStateFlow also becomes an extension on the first flow instead of taking both flows as arguments. I'll call it on the bumper-position flow and pass the position flow, the scope and the null initial value. That keeps the lambda's a as the bumper position and b as the content position, so the existing preference logic inside it still reads correctly. In the two combines, the second flow only acts as a trigger in the first one. In the WHEN_DURATION_IS_KNOWN block it is consumed as contentDuration, and duration is the natural match there. I should confirm that liveOffset and duration carry the same values the old flows did, not merely similar names.

The test player and the Wire provider are already being updated, and other consumers of these properties probably need the same treatment. I'll search the project for any remaining uses of the old names rather than assume this file is the last one.

Tests should pin down the behaviour, not the names. isautoplay should be "yes" or "no" according to autoStart. The ad metadata should carry the break's adCount and the right preroll or midroll type, and skip bumpers. An ad starting after content should stop the content session, and an ad ending should report that ad. Live metadata should load on the second currentPosition emission, not the first, with queued positions sent afterwards in arrival order. The combined position should report the bumper position in seconds while a bumper plays, and otherwise the content position.